The error-resume operator for single-value streams still runs on our own in-house abstractions: the subscribe-action interface, the value subscriber with onValue/onFailure, the mapper type, and our fatal-error helper. The rest of the package is moving onto RxJava 1's Single, SingleSubscriber, Func1 and Exceptions, so this operator no longer fits next to its neighbours. It cannot be handed a Single.OnSubscribe or a Func1 fallback directly. It needs to speak the RxJava 1 vocabulary while behaving exactly as it does now: a failure is replaced by the fallback's value, and errors thrown by the fallback still reach downstream.

Today ResumeSingle wraps a SingleStream.OnSubscribeAction source together with a Mapper<Throwable, ? extends T> fallback. Its untyped invoke entry point casts the argument to SingleValueSubscriber. It then creates a ResumeSubscriber, adds it to the downstream so that unsubscription propagates, and invokes the source with it. Values pass straight through onValue. On onFailure it applies the fallback and emits the result as a value. If the fallback itself throws, it calls FatalErrors.throwIfFatal and then forwards the new exception through onFailure.

The need comes from the sibling operators. CallableValueSource, SingleTakeUntil and MapOperator are being moved to rx.Single, SingleSubscriber, Observable, Subscriber, Func1/Func2, Exceptions and RxJavaHooks. If this class is left on the old types, it cannot be composed with them.

I could add an adapter layer that bridges the old interfaces to the new ones. I prefer a direct rename of types and methods instead, which is what the neighbouring classes do:
- the class implements Single.OnSubscribe, and invoke becomes call;
- the cast target becomes SingleSubscriber;
- Mapper.apply becomes Func1.call;
- onValue/onFailure become onSuccess/onError;
- FatalErrors gives way to Exceptions.throwIfFatal.

Keeping a bridge would just preserve two parallel vocabularies. The structure and ordering stay as they are:
- adding the parent to the downstream before calling the source;
- the fallback call sitting inside the try;
- the emission after a fallback value sitting outside it, so an exception from downstream's onSuccess is not turned into onError.

The class keeps the raw cast in call, so a non-subscriber argument still fails with ClassCastException.

Other callers that construct ResumeSingle with the old source or mapper types will need updating. That probably means whatever Single-level onErrorReturn-style entry point builds it, and I still need to check where those are. Tests should pin down several behaviours:
- a successful source passes its value through unchanged;
- a failing source yields onSuccess with the fallback's result;
- a fallback that throws a non-fatal exception delivers that exception, not the original, via onError;
- a fatal error from the fallback is rethrown rather than delivered;
- unsubscribing the downstream also unsubscribes the inner ResumeSubscriber.